The trail, lift and walkway info sheets can show stale stats. When the sheet moves to a state that doesn't start a new stats load, such as locked premium data or a tracker, an earlier load can finish late and overwrite the blank or locked stats. Stats should always match the current state.

In the trail sheet, statsJob is cancelled only inside the elevationLookup branch, right before a new TrailStatsLoader is built. When the state switches to limitPremiumData, updateStats(null, null, null, null, true) runs, but any load still in flight from a previous state keeps going. Once it finishes, it writes real values over the locked row. The lift and walkway views are worse off: they launch on MainScope without keeping the Job at all, so nothing ever cancels those loads.

The fix is to cancel before the branching, so every state change stops the old load no matter which branch runs. The lift and walkway views also need a stored Job so they can be cancelled the same way. A test should load stats for one trail and then switch to locked (or tracker, or over-cap) before the load finishes. The stats should stay blank or locked afterward.